The add-people list only accepts a list of non-null users. Data arriving from the backend and other screens can hold null entries, so callers cannot pass it in as it is. The adapter should accept lists that may contain null users, like the other list adapters do.

Right now AddPeopleAdapter keeps `users` as `List<User>?`, and `setUsers` takes the same type. Several neighbouring adapters and models are being loosened to nullable element types: UsersListAdapter, ChipAdapter, CheckInQuestionAdapter and ContainerViewHolderModel. The new UsersListResponseObject also carries `List<UsersListContentItem?>?`. Any caller that builds its user list from those sources gets a `List<User?>`, and that no longer fits this adapter. I widen both the field and the `setUsers` parameter to `List<User?>?`. I prefer that to making every caller filter out nulls, because filtering would drop rows quietly and change counts and positions.

With elements now nullable, every place in this class that reads from `users` has to handle a null item. That covers the count, getItem, the row binding and the Filterable filtering. I still need to look at each of them. Ideally a null entry binds to an empty row or is skipped, and never crashes. A test should feed a list that contains a null user and check that getView and filtering don't throw.